The Robolectric screen tests each repeat the same setup: logging in a fake user, opening and tearing down activities, collecting callback events, and unwrapping the "data" object from a request body the fake shop server recorded. Pull this into one shared test helper so the tests stay short and consistent, and cut the boilerplate when new screen tests are written.

In the location list test I pull the payload sent to /get_nearby_community with `new JSONObject(server.lastBody(...)).getJSONObject("data")`. The search location test, the message test and the order list test each do the same kind of unwrapping, either inline or through a local helper like `Orders.data`. The order tests already have `Orders.login`, `open` and `closeAll`, and I'm generalising those into a shared `Screens` helper in the `my.set` package. That way the message, location and order tests all call the same code and don't each keep their own copy.

For this test the change is just swapping the inline unwrapping for `Screens.data(server.lastBody("/get_nearby_community"))` and adding the import. The assertions stay the same: longitude "120.15", latitude "30.27", and the row named 西湖文化广场. That means the test should still pin exactly what the activity sends. I still need to check that `Screens.data` extracts the "data" object the same way the inline code does, so the assertions keep meaning the same thing.